When tool styles come down from the network, any style key whose value is null still gets passed into the model maps. That happens for circle polygons, polygons, polylines and tool detail styling. Downstream code then has to guard against explicit nulls. Style maps reaching the models should contain only keys that actually carry a value.

Right now ToolCirclePolygonDTO.toModel hands its decoded style map straight to ToolCirclePolygon. The map is declared with AnySerializer values that can be null, so a JSON key set to null survives as an entry with a null value. The KDoc even says the style map is "passed through without conversion". The polygon and polyline DTOs do the same, and ToolDetailDTO passes its styling list of maps through untouched. I want one shared helper in network utils that drops null-valued entries. Each DTO calls it at the conversion point, so the policy stays in one place and isn't copied into every mapper or pushed onto consumers.

The circle-polygon KDoc has to change to say nulls are dropped. The polygon and polyline DTOs need the same treatment, and ToolDetailDTO needs it applied to each map in its styling list. Those files also have model field renames that I'll need to line up with. A test should check four things. A style with mixed null and non-null values keeps only the non-null keys. An all-null map becomes empty. Non-null values come through unchanged. A missing styling list in ToolDetail still gives an empty list.